The trade password sheet's form casts its remembered callbacks to `Func0` and `Func1`. Across the codebase these are being replaced by the standard Kotlin function interfaces. Those call sites have to be brought in line so the file compiles against the current signatures. The two affected callbacks are the password input's submit lambda and the forgot-password link's click handler. Both should still be passed through with their behaviour and remembered state unchanged.

In `TradePasswordSheetContent.invoke`, each callback is remembered, a new instance is built and stored via `updateRememberedValue` when the slot is empty or its keys change, and then cast at the call site. The submit slot is cast to `Func1` for `PasswordWidgets.passwordInput`. The `ForgotPasswordLambdas` instance, keyed on both navigators, is cast to `Func0` for `ClickModifiers.clickable`. Other files show the same calls moving to `kotlin.jvm.functions.Function0`/`Function1`, for example `ClickModifiers.clickable` taking `(Function0) onClick` and `Function1` for `alignBy` and `disposableEffect`. So these parameters probably now expect the Kotlin types. The old casts either fail to compile or throw a `ClassCastException` at runtime if the remembered objects no longer implement `Func0`/`Func1`.

The fix is narrow. I add imports for `Function0` and `Function1` and change the two casts. I leave the remember/key logic alone, because the slot order and keys must stay identical or later slots misalign. I still need to check that `ForgotPasswordLambdas` and the submit lambda's class implement the Kotlin interfaces, and I need to find any remaining `Func0`/`Func1` users elsewhere. A test should render the sheet, type into the password field and confirm the submit callback fires. It should also tap the forgot-password link and confirm navigation happens, with no cast failure.